The social circle service client no longer matches the backend. The lesson exam count endpoint now takes a single task setting rather than a list, so the current call sends the wrong argument. The client also cannot create a workcell (by type, title and number of days) or publish one to a set of groups. Both are needed before the app screens can manage workcells.

Right now `getLessonExamCount` takes a `List<STaskSetting>` and sends it under the key "taskSettings". The server contract has moved to a single setting, so I'm changing the method to take one `STaskSetting` and send it as "taskSetting". This is a source-breaking change. Every caller that builds a list has to be updated to pass one setting, and I still need to find them. I'm not keeping a list overload that loops over single calls: it would fire several requests and hide the contract change.

For workcell management I'm adding `createWorkcell`, which takes an `eWorkcellType`, a title and a number of days and returns a `WorkcellResponse`. I'm also adding `publishWorkcell`, which takes a workcell id and a list of group ids and returns a plain `ServiceResult`. Both go through the same `call` helper the rest of the class uses, so errors and callbacks behave the same way. That means importing `eWorkcellType`. `WorkcellResponse` is probably already imported, but I need to check.

A test should check the wire key names and argument types for all three calls, particularly the renamed "taskSetting". It should also check that publishing with an empty group list is still sent as-is.